The library list screen no longer fits the shared resource and font API that the other screens (help, search, song player) are being moved onto. It still uses older names for measuring text, getting the line height, the highlight colour and the page counter. Please bring it in line so it builds and behaves as before: the same layout, the same highlighted row, and the same "page/total" strip when there is more than one page. Also make its random wobble field clearly separate from the global selected-item index, which it currently shares a name with.

Right now LibraryScreen measures strings with `AppResources2.boldFont.measure(...)` and reads line height through `boldFont.glyphs.getHeight()`. Nearly every layout figure depends on that height: `bottomLimit`, the starting `scrollY`, the pointer hit-tests, the per-line advance when drawing wrapped names, and the tap threshold of height + 6. The other screens now use `AppResources2` with `measureText`, a `font` member for height, and `drawText` with `paletteHighlight` for emphasised text. HelpScreen, for example, draws its headings in `paletteHighlight` and advances by `boldFont.font.getHeight()`. LibraryScreen is the one still on the old names, so it has to move to the same ones.

I could add aliases on the font class (`measure`, `glyphs`) so this screen compiles unchanged. I won't, because that keeps two names for one thing in a class every screen touches. Renaming the calls here is mechanical: each `glyphs.getHeight()` becomes `font.getHeight()`, `measure` becomes `measureText`, and the selected row's colour argument changes from `customPalette` to `paletteHighlight`. Unselected rows keep colour 0 and alignment 0. None of the arithmetic around these calls changes. The scroll-up and scroll-down bookkeeping, the `firstVisible` updates and the `scrollMode` switches keep exactly their current form.

The counter strip reads `AppState.songs.songCount` and `currentIndex`. On the songs collection these now mean pages, so I'll use `pageCount` and `page`. I'll keep the condition that shows the strip at `> 1` and update its comment to match. The arrows stay placed by the measured width of the counter string, just through `measureText`.

The instance field `selectedIndex` holds a random 0–5 value for `WobbleThread`. It sits right next to `AppState.selectedIndex`, which the list actually uses for selection, and a comment exists only to warn about the clash. Renaming it to `wobbleIndex` removes that trap. `WobbleThread` probably reads the field directly, so it has to change as well.

I'll also rename the static accessors the animation threads use to names that say what they return (heights, limits, random, directions, positions, targets). They still hand back the live arrays, so paint picks up changes on the next frame. `WobbleThread` and `BounceThread` most likely call these, and every call site needs checking. Anything still calling `getWaveYs` or the other old names will fail to compile, which at least makes the misses easy to find.

There should be no visible change, assuming `font.getHeight()` returns the same value the old `glyphs` height did; I still need to confirm that on the font class. To test it, I'd check that the screen compiles against the updated resources. I'd check that `bottomLimit` equals screenHeight minus the bold line height minus 7, and that the first paint still starts one line above `topLimit`. I'd confirm the counter strip appears only when `pageCount` exceeds 1 and shows "page/pageCount". I'd confirm the selected entry is drawn in the highlight colour. Finally, I'd run a tap test: one that lands within one line height + 6 below the press start should still activate the item, while a longer drag should not.